The listener callback that `InputInformationFragment` fires when the user backs out of information input, or when input is finished outside profile edit, is named as if it confirms a selection. It really returns the user to icon input. Give it a name that matches this, so hosts implementing the listener understand when it fires.

Today the fragment's listener interface declares `onSelectionConfirmed(isMen, isWomen, isNotAnswer)`. It is called from two places, and both pass the gender flags from `viewModel.isMale()`, `isFemale()` and `isOther()`. The first is the back handling: when not `isProfileEdit`, it calls the callback and returns true, and in profile edit it returns false. The second is `finishInput()`, which calls it only when not `isProfileEdit` and then calls `handleBack()` if the activity is an `EditProfileActivity`. The name suggests a confirmation step, but the host probably uses it to navigate back to the icon screen and carry the gender state along.

I'll rename it to `onBackToIconInput` and keep the signature and both call sites' conditions exactly as they are. This is purely a rename, not a change in behaviour. Every implementing activity or fragment has to be updated, or the build breaks. That likely includes the registration host and possibly `EditProfileActivity`, which still need a look. A test should confirm that back navigation outside profile edit still delivers the three flags unchanged.